The sticker pager item no longer compiles against the reworked sticker support code. The sticker path helper has moved and been renamed, and the group download callback now uses shorter method names for failure, success and progress. The pager needs to build again and keep the same behaviour: download progress, completion and failure still reach its handler, and SD-card sticker groups still load from the same directory.

Right now `StickerPagerItem` imports `stickerfiles.StickerPath` and calls `getStickerDirectory(context)` on it to locate an SD-card group folder by its uniqid. It also passes `groupRes.download` an anonymous `GroupRes.DownloadCallback` that overrides `onDownloadFailed`, `onDownloadFinished` and `onDownloadProgress`. Those posts to the handler send message codes 3, 2 and 1, the last with the progress in `arg1`. The supporting code has been reorganised, probably so `StickerPaths` now lives under `app.sticker` and the callback interface declares `onFailed`, `onSuccess` and `onProgress(int)`. So the old `@Override`s and import no longer resolve.

The smallest fix is to switch the import to `app.sticker.StickerPaths`, keep calling `getStickerDirectory(context)` with the same path building, and rename the three overrides. The message codes and the handler logic stay untouched. I don't want an adapter shim keeping the old names. I still need to check that `getStickerDirectory` returns the same directory as before. A test should confirm that failure, success and progress still produce what codes 3, 2 and 1 produce, with progress carried through, and that existing SD-card groups are still found.